GasFileLoader builds its station-file folder paths and its number-format error messages through a helper class from the com.ironsource package. That is an unrelated third-party namespace, and it has no business in the fuel-file loading code. Other code in the app has already moved to the project's own text helpers. This file should do the same, so the loader no longer depends on that package. The folder paths for CNG and LPG files, the per-country zip paths and the "in: " error text must stay exactly as they are today.

Right now GasFileLoader imports com.ironsource.D_2 and calls it in six places. It calls D_2.h to join the parse exception's message, " in: " and the offending line into a new NumberFormatException. It calls D_2.g to append "/lanverel/cng/" or "/lanverel/lpg/" to abstractPath, depending on whether fuelType is 1. It also calls D_2.g to append "/cng/" or "/lpg/" to lanveRelPath in the second loader method, and to join targetFolder with the country zip name. That zip name is already built with LogMessageBuilder.appendTo, so this file already relies on LogMessageBuilder, and the fragment code has swapped its own D_2 import for text.LogMessageBuilder.

The natural fix is to call LogMessageBuilder.g and LogMessageBuilder.h wherever D_2 is used, and to drop the com.ironsource import. I am not adding a private concatenation helper or inlining string joins here. Keeping every call on one shared helper matches the other files and keeps this change a pure rename. Before relying on that, I need to check that LogMessageBuilder really exposes static g(String, String) and h(String, String, String). They must concatenate their arguments in order, just as the D_2 versions did. If they are missing or behave differently, the paths would change silently. The import for LogMessageBuilder should already resolve, since appendTo is in use, but I'll confirm it.

Some edge behaviour has to survive the switch. Objects.requireNonNull(messageText) still turns a message-less NumberFormatException into a NullPointerException. An empty message still becomes "" before " in: " and the line are added. Folder selection still treats fuelType 1 as CNG and anything else as LPG. The rest of the project probably has more com.ironsource.D_2 usages that need the same treatment, and those are worth a search.

A test should pin down the exact paths. With fuelType 1 the loader should open files under abstractPath plus "/lanverel/cng/" with the ".zip" suffix, and any other fuelType should use "/lanverel/lpg/". A test should also check that a malformed number produces a NumberFormatException whose message is the original text, then " in: ", then the line.